The coin purchase screen no longer builds against the reworked coin, billing and UI layer. The model, transaction store, error event, adapter, web page and age-group dialog APIs it uses have been renamed or reshaped elsewhere. It also watches the view model with the fragment's own lifecycle, even though every handler touches the view. I want the screen to compile against the current APIs, behave exactly as it does today for users, and stop delivering updates when no view exists. The sibling coin fragments are being brought in line the same way.

Right now observeViewModel registers four observers, for coinItems, userCoin, status and messages, using the fragment itself as the lifecycle owner. The comment above it already warns that each handler calls requireView. A fragment's lifecycle outlives its view: when the fragment goes to the back stack its view is torn down, and the fragment lives on. If observeViewModel runs again when the view is recreated, the old observers stay attached and new ones stack on top. An update could then reach a handler while requireView would throw, or be handled twice. Binding to viewLifecycleOwner scopes each observer to one view instance, which is exactly the assumption the handlers make. I need to check where observeViewModel is called, because viewLifecycleOwner is only available once the view exists, so the call has to happen after onCreateView. UserCoinFragment and UserCoinExpirationsFragment get the same switch.

The rest of the work is following API moves made elsewhere. Coin2 now lives in app.model rather than app.item. IabTransactionStore is now IabTransactionDataStore, and it is used in two places: showCloseFailedDialog saves the finished transaction when the user declines, and initBilling hands the store to the view model. Only the type name changes there; the save call and the setStore call stay as they are. The age-group prompt is now ConfirmAgeGroupDialog. The callback still shows the progress dialog and passes the selection on with the chosen coin.

On ErrorEvent, the request discriminator is now request instead of api, and the message field is errorMessage instead of message. showErrorState still acts only on ApiRequest.CoinRequest. In that case it hides the progress overlay, shows the error overlay with the message, and fetches banners. Errors from other requests still fall to the else branch. The purchase-failed dialog in handlePurchaseEvent reads the same errorMessage. I'll keep the when on the request type rather than flattening it, because the comment there says only coin-list errors should change this screen.

CoinAdapter now exposes items and onItemClick as properties rather than setter methods. I'll assign them directly and keep the method reference to onItemClick. UserCoin's text accessors have become properties: totalCoinText, purchaseCoinText and freeCoinText. updateCoinTotals needs to read those. The WebPage subclasses now give their address through getUrl() instead of a url property, so openTermsPage and openPrivacyPage need updating. A simpler option would be to add compatibility shims on the new types, but that would leave two spellings alive, so I'll update the call sites.

Behaviour should not move. The comment in initBilling notes that setStore runs after resetState, so the first fetches start before the store is set. I'm not changing that ordering here. updateCoinList still hides both overlays before replacing the adapter's items. context!! stays where it was, so a detached fragment behaves as before. I still need to check that nothing else in the project refers to the old names.

A test should destroy and recreate the fragment's view, for example by a back-stack round trip. It should then post one coinItems or userCoin value and check that it is applied once, without a crash. It should also pin down three things: a CoinRequest error shows errorMessage in the error text view, an error from another request leaves the overlays alone, and the three coin totals show the model's text values.